The FTP client in the IMS Web tool misbehaves with real servers. On a machine with several interfaces, the PORT command can advertise the wrong address, so the server cannot open data connections. A multi-line reply that contains a blank or short line crashes the reply reader. A host that hangs up makes the reply reader fail instead of being reported as a lost connection. Listening sockets stay open after each transfer. All of these should work reliably.

When the client builds the PORT argument, it takes the port from dataSocket but the address from InetAddress.getLocalHost(). It returns an empty string if that lookup throws UnknownHostException. On a host with several interfaces, or one whose name resolves to loopback, that address is not the one the server can reach. The address the server demonstrably reaches is the local end of our control connection, so I'll use controlSocket.getLocalAddress(). That also removes the lookup failure path. The reply loop in checkResponse calls charAt(0..3) on whatever readLine returns. A blank line in a multi-line reply such as "220-Welcome", then "", then "220 Ready" throws StringIndexOutOfBounds. A closed connection gives null and a NullPointerException. I'll require a length greater than 3 before testing the digits and the space. I'll turn a null line into an IOException so the existing catch reports it as a lost connection.

In both places where serverDataSocket.accept() hands back the data socket, I'll close the listener right after, because it is only needed for that one accept. A test should feed a multi-line greeting with an empty middle line and then hang up. It should expect connect to succeed and checkResponse to return 0 after the FTP Error dialog is answered. The connect dialog's thread.stop() also needs to become interrupt(), and the dialog needs to check isInterrupted() before login.